In the demo home, a mesh light's owner setting does not work end to end. Opening the light's settings, choosing the owner row's action, then "select manually", should list the home's Controls. Picking one and confirming should record that Control as the light's locked owner in the home's mesh record. Today the picker is built from the wrong set of devices, so that flow cannot be completed. Separately, with the debug screen's device-status demo flag on, tapping an offline mesh light should show its offline guidance. Both jobs need tests so they stay working.

Today `OwnerSignalObserver` builds the owner list from `homeLayoutManager.getSwitches()`. It treats each entry as a `SmartDimmerPeripheral`, takes `descriptor.deviceId`, and derives a "selected" observable by comparing that id with `selectedOwnerId`. The owner picker therefore only offers whatever `getSwitches()` yields. The job is to pick one of the home's Controls, and in the demo home that source probably does not produce them, so the list has nothing useful to choose.

The fix I want is to source the rows from `homeLayoutManager.getDeviceConfigs()` and iterate `DeviceConfigController` instead. The rest of the mapping stays as it is: the device id from `control.descriptor.deviceId` and the same selected-owner comparison. I still need to confirm that `DeviceConfigController` exposes `descriptor.deviceId` the same way, and that nothing else in the observer relied on dimmer-specific fields. I would rather change the source than special-case the demo data, because the picker should reflect Controls in any home, not just the demo one.

I want the tests to go through the real screens using the `HomeJobsTest` harness, not poke the view model directly. The light-owner test calls `demoHome()`, then starts `DeviceSettingsActivity` with the `ble_mesh` device id and the peripheral name. It waits for the owner description to appear. The demo disables that row, so a plain row click would do nothing. Instead I reach the row's `ToggleRowBinding3` through `DataBindingUtil` and click its `actionButton`. The "select manually" text may sit in a view without its own listener, so I walk up the parents until one has click listeners.

Next I wait until a resumed `ChangeMeshOwnerFragment` has more than one child in `itemList`, then click the child at index 1. The first row is probably not a Control, and that still needs a look. I read the picked id back from `selectedOwnerId` rather than hardcoding it, so the test does not depend on demo ordering. After confirming, I subscribe to `meshManager.getPeripheral().findMeshPeripheral` for the same peripheral name. I wait until the record reports `isLockOwner()`, then assert its `getOwner()` equals the picked id. That pins down the real outcome: the mesh record, not just the UI selection.

The offline test writes the device-status demo flag into the `FeatureFlagSharedPrefs` preferences before building the home, because the demo data is probably read at startup. It opens the lights category and expands KITCHEN via its `topToggleTapView`. It then taps the "Offline Switch Load" row and waits for `device_overlay_offline_text`, formatted with that name, to appear anywhere in the current window's decor view.

Both tests need the list row that contains a given text, so I add a small helper that climbs from the shown text until its parent is a `RecyclerView`. I also add one that finds the resumed owner fragment among the activity's fragments. `HomeJobsTest.lights()` is package-private and this test lives elsewhere, so it has to become public. Every wait goes through `home.until`, since the Rx pipelines and activity starts settle asynchronously under Robolectric.